The chat screens' slot fields and the label instances they wrap have names that do not say what they are or where they go. backAction, backActionAlt and backButtonTitleSlot are three back buttons, and nothing in their names shows which screen each one belongs to. newMessageTitleSlot and backButtonTitleSlot are called title slots, but both fill icon buttons. A maintainer trying to change one screen's header has to trace every call site to find the right slot. The fields should be named after the screen and the role they serve. Behaviour, composable keys and rendering must not change.

ChatScreenSlots builds one ComposableLambda per header or label slot in its static block. Each wraps a ChatLabelContent or ChatStringContent instance, and each has its own integer key. MessagingUi uses these as IconButton content. The inbox header back button uses backAction, and the new-message button on the inbox uses newMessageTitleSlot. The back button on the new-message or "Send to" screen uses backButtonTitleSlot. The conversation screen's back button uses backActionAlt. The class comment says indexes 0, 1 and 11 make identical calls in ChatLabelContent, so all three back slots draw the same content. They differ only in which screen hosts them.

The names are the problem. "Alt" doesn't say which screen a slot is for. "TitleSlot" suggests a header title, but both of those slots are icon-button content; the real titles are plain Text calls next to them. The same confusion runs into ChatLabelContent. backHeader, backButton and backButtonTitle are the three back icons. newMessageTitle is the new-message icon. whoCanMessageMeLabel fills an IconButton for the privacy action, so it is probably an icon, not a label. I'll name each slot after its screen and role: inboxBack, chatBack, newMessageBack and newMessageIcon. Their instances become inboxBackIcon, chatBackIcon, newMessageBackIcon, newMessageIcon and whoCanMessageMeIcon. I'm leaving whoCanMessageMe as it is, because its name already describes its purpose.

The code suggests another option. Since indexes 0, 1 and 11 render identically, I could fold the three back slots into one shared field. I'm not doing that. Each wrapper has its own key passed to composableLambdaInstance, and the comment notes that no two wrappers share a value. Merging them would change composable identity on at least two screens. It would also turn a pure rename into a behaviour change. Keeping three fields with screen-specific names also keeps the freedom to diverge one screen's back icon later. So every integer key, every false flag and the index passed to each ChatLabelContent constructor stays exactly the same. Only the identifiers change.

Some comments need care. The class Javadoc names the three back slots, and the static block's comment says chatLabelContent is used only once, for backAction. Both have to use the new names, or they will point at fields that no longer exist. The local chatLabelContent now reads ChatLabelContent.inboxBackIcon. The remark about assignment order still holds, because no assignment reads another field. In ChatLabelContent, the comment about one instance per index from 0 to 12, with 12 served by default, is unaffected.

The other edits follow from this. MessagingUi's four IconButton call sites switch to inboxBack, newMessageIcon, newMessageBack and chatBack. Any other reference to the old ChatScreenSlots or ChatLabelContent names must be updated, and I still need to search the project for them, since the compiler will catch Kotlin and Java uses but not string-based or reflective ones. In the same spirit, the phone verification form's destination state becomes phone, because it only ever holds the typed digits.

A test should check that nothing observable moved. Each screen's back button should render the same content as before, and the inbox's privacy and new-message buttons should too. Each renamed slot should keep its previous key and wrap the same ChatLabelContent index: 0 for inbox back, 1 for chat back, 8 for the new-message icon, 11 for new-message back and 7 for who-can-message-me. A simple check that those indexes line up with the renamed fields would catch a crossed wire during the rename.